The export screen's finished state is only checked for the Home button's label, so a layout that hides, empties or overlaps the Share and Home controls, or shows dark text on the dark screen, would pass. Also, a play button must not appear while the render is running.

Today the export test waits for the render to end, checks that no errors were logged, reads the Home button's text, and then clicks it. During the render it checks the frame counter and the progress bar's max of 100. Nothing checks that the finished screen's controls sit inside the window, have content, and do not overlap. Nothing checks that the text reads well on a dark background. Nothing checks the play control (id 2131362135) before a video exists.

Rather than write one-off bounds checks here, I use the shared helpers in MyVideosJobTest. assertShownApart checks that each view is shown, has a non-empty rectangle inside its root view, is not an empty TextView or an ImageView without a drawable, and intersects none of the others. assertLightText requires text luminance above 0.5. I apply assertShownApart to the view 2131362989 together with share and home. I apply assertLightText to the text view 2131362731. It is unclear what those two numeric ids name, so I still need to confirm that they are the intended views. During the render, I assert that 2131362135 is GONE. I also need to check whether the current layouts already satisfy these checks, or whether some need adjusting.